In the ending-animation base class for the field view, the float argument passed into draw and the abstract drawCell is named x. That reads like a coordinate, but it is probably the size of one cell. The name should say what the value means, so that subclasses use it correctly.

FieldViewEndingAnimation.draw takes a canvas, a float called x, and cell indices i and j. It returns early while percentage is zero or below, and otherwise forwards everything to the abstract drawCell along with cellIndex(i, j). The value x is probably the cell dimension, since the position already comes from i and j. The name x invites implementers to treat it as an offset. Renaming it to cellSize in both draw and drawCell documents that it is a size. The call signature does not change, so callers are unaffected.

Parameter names in Java are not part of the override contract, so subclasses that implement drawCell still compile. They should still get a look, and their parameter should be renamed too for consistency. Behavior stays identical, so no new test is needed. Existing rendering of the animations should look the same.